When the user picks a payout slot on the payment request screen, the confirmation toast shows point amounts (15000, 28000, 55000) typed directly into the code. If the slot values change elsewhere, the message can mislead users. The toast should always match the configured slot amounts.

Right now the radio group listener in PaymentRequest sets slotNumber to 1, 2 or 3. It then shows a toast with a literal amount: "You select 15000 point slot", 28000 or 55000. Those numbers are written only into the message strings. So any change to the real slot thresholds means finding and editing each toast by hand, and a missed one tells the user the wrong amount. I want each toast to read its amount from Config, using Config.KEY_FirstSlot, KEY_SecondSlot and KEY_ThirdSlot. The message text around the number stays the same.

The PayPal request screen has the same problem with its own amounts. It takes the PP-suffixed keys so the two screens stay separate. I still need to check that each Config value matches the amount the server expects for that slot number. A manual check should confirm that each radio button's toast shows the configured value. The default case, which sets slotNumber to 0, does not change.